The compact audio player bar crashes the app when Android recreates it, for example after a configuration change or process restore. The system can only build fragments without arguments, and this one requires a service. The app should survive recreation, and the stale bar should simply go away.

DCClinicalResourcePlayerFragment takes a MediaPlayService as a required constructor parameter. When the system restores the fragment it needs a no-argument constructor, and there isn't one, so restoration fails. Passing the service through a Bundle is not possible because a live service object cannot go into one. Rebuilding the bar from saved state is also not an option, since the system has neither the service nor the article to give it. So I am making the service nullable with a default of null, which gives Kotlin a usable no-arg constructor. A bar with a null service is a recreated one. In onViewCreated it removes itself with parentFragmentManager and commitAllowingStateLoss, because state may already be saved at that point, and returns before any listeners are wired.

Every other use of service in the file now has to handle null. Those uses still need checking. Callers that show the bar probably need a look too, so they re-add a fresh one after recreation. A test should recreate the host activity with the bar present and check two things: there is no crash, and the fragment is no longer in the manager.